The page fragment used for each subscription/signing tab takes a constructor argument named after vaccines only (`personVaccineInfo`). It needs a neutral name so the fragment can hold any person's record data. The call site building the tab pages must keep compiling and behave the same.

In the loop that builds the tab pages, the code takes the `subInfo` and `signInfo` lists for each title, wraps them in a `PersonRecordInfo`, and passes that to `SubAndSignPageFragment` by name as `personVaccineInfo`. The fragment's constructor parameter is probably being renamed to `recordInfo` in the fragment class itself. Because this call uses a named argument, it stops compiling unless the name here changes too. So I update this call to pass `recordInfo = personVaccineInfo`. The local variable keeps its name, since the rename is about the fragment's interface and not this caller.

The object passed in, `noResultInfo`, and the pager and tab reset that follows all stay the same, so tab behaviour should not change. I still need to look for any other places that construct `SubAndSignPageFragment` with the old named argument. I also need to check the fragment's internal uses of that property. A build is the main check, plus a quick look that each tab still shows its sub and sign records.